The account creation screen and the presenter that manages accounts are hard to read and easy to break. The constant that sizes the month picker has a name that says nothing about months. Two comments point at fixed line numbers that no longer match the code. Null arguments carry casts that add noise. The presenter passes the activity mode as bare numbers and a string key rather than the activity's own definitions, and it names the icon factory field as if it were a service. The code should say what it means, with no change in behaviour.

In CreateAccountActivity, DATE_REAL_COUNT is 12. It sizes monthItems and bounds the loop that fills the month labels "1" to "12". The name hides that it is the number of months, so I rename it MONTH_COUNT. Both uses move with it, and the picker contents stay the same. Two comments cite positions by line number ("at 143", "at 316-317"). Those numbers already disagree with where the code now sits and will drift further with any edit. I reword them to refer to code "above" or "below", which stays true as long as the order holds.

The casts `(ContactIconFactory) null` in the delete path and `(Bitmap) null` in onRemovePhoto only help overload resolution. Removing them compiles only if getAllAccounts and setPhotoPreview each have a single matching overload, and I still need to check that before dropping them. If either has a sibling overload that also accepts a reference type, the bare null becomes ambiguous and the cast has to stay. The call that deletes the account, then switches to the first remaining account when the deleted one was the kids account, should behave exactly as before.

The presenter needs matching changes. The field accountService holds a ContactIconFactory fetched from ServiceLocator, so I rename it iconFactory at the declaration, the constructor assignment and each getAllAccounts/getAccount call. onAddAccount and onEditAccount put the mode as `"mode"` with 1 or 2. I switch them to CreateAccountActivity.EXTRA_ACTIVITY_MODE with CUSTOMIZE_ACCOUNT and EDIT_ACCOUNT, so the key and the values come from the activity that reads them. EDIT_ACCOUNT is 2, matching the old edit literal. I still need to confirm that EXTRA_ACTIVITY_MODE is "mode" and CUSTOMIZE_ACCOUNT is 1. Otherwise this is a behaviour change, and the activity would probably fall into the wrong mode. The request codes 2 and 3 stay literal because the comment ties them to onAccountResult.

Since nothing should change in behaviour, tests should pin down that existing behaviour. The month picker should still offer twelve entries, "1" through "12". The add and edit intents should carry the same key and mode values the activity reads. The edit intent should still include account_id. Deleting the active kids account should still switch to the first remaining account.